The fragment navigation in the STB item click handler uses unclear single-letter types from androidx.fragment.app, so it is hard to see which fragment classes are involved when opening the Modify Packs or Packs screens. The same cleanup is going on in the other listeners that swap fragments. The code should name the standard AndroidX fragment types so it reads and maintains like ordinary Android code.

Right now StbItemClickListener imports androidx.fragment.app.W and androidx.fragment.app.k. In the "modify" branch and in the MSOID "3" case, it builds a ModifyPacksFragment3 or a PacksFragment, holds it in a variable of type k, and places it into main_activity_customer_fragment with the tags "ModifyPacksPage" and "View_channel_brds". Nothing is actually wrong with the navigation. The problem is that k and W tell a reader nothing. The sibling listeners are moving to FragmentManager, FragmentTransaction and Fragment, and this file should match them.

I'll import Fragment and FragmentTransaction and declare both new fragments as Fragment. The calls ft.j(...) and ft.f() and the tags stay as they are, so screen behaviour should not change. Once W is no longer imported, the `W ft` declarations in both branches still need a look so that the file compiles against the new imports. Other files are moving to commit() and findFragmentByTag, so I should check whether this file needs the same. A test should confirm that tapping an item in modify mode shows ModifyPacksFragment3 under "ModifyPacksPage", and that MSOID "3" shows PacksFragment under "View_channel_brds".